Several private helper methods carry misspelled names. In the clipboard helper class, the method that fetches the clipboard manager is called getCipboadManager. In the attachment and task detail pages, the query builder is called prepareDbSelecetQuery, and comments elsewhere refer to it by that spelling. The typos make the code harder to search and read. The methods should be named correctly, with no change in behaviour.

In ClipboardSecurity, getCipboadManager is private. It returns the ClipboardManager from _context.getSystemService(Context.CLIPBOARD_SERVICE), casting differently depending on whether the SDK is at least HONEYCOMB. Only two places in this file call it: clearClipBoard and restoreClipBoardText. I'm renaming it to getClipboardManager and updating both callers. The body and the @SuppressWarnings("deprecation") annotation stay exactly as they are. I'm not touching the mixed "ClipBoard" casing in the public methods clearClipBoard and restoreClipBoardText, because they may be called from other classes. Their names are correct words, so they can stay.

prepareDbSelecetQuery is also private in each class that has it: Attachment_details, EmailAttachmentsPage and TaskDetailsPage. Each one is renamed together with its call sites. The comments in EmailAttachmentsPage and TaskDetailsPage name the old spelling, so those need updating too, or they will point to a method that no longer exists. I'll grep once more for both misspellings to catch any leftovers. There is no behaviour to test beyond confirming that the project compiles and that the existing clipboard clear/restore tests still pass.